JSON request bodies sent by the authorization agents are built without an explicit charset. Credentials or profile fields with non-ASCII characters can reach the backend garbled, which breaks sign-in or stores the wrong values. Bodies should always go out as UTF-8.

In BasicAuthorization, the generic request path and the user-registration path both build a StringEntity from the JSON's toString() with no charset. They then label it application/json. The single-argument constructor in this HttpClient version probably falls back to ISO-8859-1, so anything outside Latin-1 is mangled, while the server reads the body as UTF-8. The fix is to pass "UTF-8" to the constructor. That keeps the existing UnsupportedEncodingException handling and setContentType call as they are, so there is less churn than rebuilding the entity with a ContentType object. The same pattern is in TokenExchangeAuthorization, SSOAuthorization and OAuthAuthorization. I am fixing all of them together, and dropping OAuth's comment about the charset mismatch because it will no longer hold.

A test should post a body containing non-ASCII text and check that it arrives intact. It should also use a second user's credentials, then check that the restored session reports that user, so a stale first login cannot pass the test.